The water-feed fragment in the explore module can't be read or maintained as it stands. Its calls to the lifecycle, RecyclerView and RxJava libraries use single-letter method and package names such as `l.a(...)`, `.a(...)`, `.b(...)` and `rx.c.a.c()`, and its layouts and ids come through an unclear resources holder. Nobody can tell which scheduler a request runs on or what the tab event does to the list. The file should use the libraries' real public API names and the module's own resource class, with behaviour unchanged, so it builds and reviews like the other feed fragments.

Right now `WaterFeedFragment` gets its `TabViewModel` through `l.a(getActivity()).a(...)`. It listens to `tabEvent` with `.a(this, ...)` and scrolls the list with `rcvMoment.a(0)`. The network chains in `requestData`, `getTopic`, `like` and `cancelLike` are built from `.a` and `.b` plus `rx.c.a.c()` and `rx.a.b.a.a()`. The layout and the two view ids come from `ExploreResources`. The comments tell me what is meant. A tab value of 2 scrolls to the top, shows the spinner and reloads after 1000 ms. A refresh replaces the list and the timestamp. Liking copies only the liked flag. The code doesn't say any of that in terms anyone can check against the library docs.

The root problem is naming. These single letters are not the public methods of `ViewModelProviders`, `LiveData`, `RecyclerView` or rx `Observable`. The module's generated resource class is `R`, so `ExploreResources` probably doesn't resolve against the real build. The sibling feed fragments have the same problem, and I'm fixing them the same way, so I want one consistent mapping.

I'll map each call to its real name from its argument type and position. I won't add a shim class that keeps the short names. A shim would hide the same ambiguity and make every fragment depend on it. The mapping is:

- `l.a(activity).a(Class)` becomes `ViewModelProviders.of(...).get(...)`.
- `tabEvent.a(this, observer)` becomes `observe`.
- On the Observable, `.b` with a scheduler becomes `subscribeOn`, and `.b` with a subscriber becomes `subscribe`.
- `.a` with a transformer from `RxResultHandler` becomes `compose`, and `.a` with a scheduler becomes `observeOn`.
- `rx.c.a.c()` becomes `Schedulers.io()`, and `rx.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`.
- `Observable.a(null)` becomes `Observable.just(null)`.

The risky part is that the same letter means different things depending on what it's called on and with. So I have to go by the argument each time, not translate mechanically. The scroll is one example. This fragment's `rcvMoment.a(0)` becomes `scrollToPosition(0)`, but `FeedFragment2` uses `c(0)`, which maps to `smoothScrollToPosition(0)`. I need to keep the instant jump here and not make the two fragments match. Operator order matters too. In `requestData` the order stays subscribeOn, compose, observeOn, subscribe. In `getTopic`, compose comes before subscribeOn. Swapping either one could change which thread runs the result handler. The `just(null)` branch for when topics aren't needed must still emit a single null, not complete empty, or any zip or merge downstream would behave differently. That downstream use still needs a look.

Outside this file, the same rename has to happen across `FeedFragment`, `FeedFragment2`, `MomentFilterFragment` and whatever else imports `ExploreResources` or uses the short names. That includes `setValue` on the view models' `statusMessage` and `scrollPosition`, and `DialogFragment` in the share listener signatures. Then I'll check whether `ExploreResources` is still referenced anywhere, and whether `fragment_water_feed`, `pullLayout` and `rcv_moment` really exist in the module's resources.

The first check is that the module compiles against the real libraries. For behaviour, a test should confirm four things:
- Posting 2 to `tabEvent` scrolls `rcvMoment` to position 0 right away, sets the refresh indicator, and calls `onRefresh` only after the 1000 ms delay.
- Any other value does nothing.
- The request subscribes on the io scheduler and delivers on the main thread.
- `like` and `cancelLike` still change only `liked`.